Any failure inside the API task's background request is currently reported as a timeout. A network problem and a bug or bad data in our own handling look the same to callers. Callers need network failures kept apart from other errors so they can react correctly.

Right now doInBackground in EJYXXApiTask catches Exception broadly and returns TIMEOUT_ERROR for anything that goes wrong. Non-200 responses already come back as the status code. So a real connection timeout or I/O failure looks exactly like a parsing problem or an unexpected runtime exception. Listeners get a misleading signal and may offer a retry that can never succeed. The fix is to catch IOException first and keep it as TIMEOUT_ERROR, since that covers the network side. A second catch for the remaining Exception returns BUSSINESS_ERROR. The finally block stays as it is, so the request is still cleaned up on both paths. I also update the Javadoc for the return value to match.

BUSSINESS_ERROR is referenced here without qualification, so it probably lives on ApiAsyncTask. EjSDK now uses EJYXXApiTask.BUSSINESS_ERROR for invalid JSON in payCallback and payCallback2, so the constant needs to be reachable there. I should confirm that. Tests should check two things: an IOException from execute still maps to TIMEOUT_ERROR, and a runtime exception, for example during parsing, maps to BUSSINESS_ERROR.